The double-tap handler in the zoomable score gestures takes its tap position as a parameter and then copies it into a second local that only renames it. The handler should work directly with a single name for the tap point, with double-tap zoom behaving exactly as it does now.

Right now the `onDoubleTap` lambda inside `detectTapGestures` receives `tapOffset`. When `scaleState` is above 1.01 it resets the scale to 1 and the offset to zero. Otherwise it takes the viewport center from `viewportState` and declares `val tap = tapOffset` purely to shorten the name for the anchor math, which the comment describes as (center - tap) * 1.5. That alias adds a line and a second name for the same value. The simplest fix is to name the lambda parameter `tap` and drop the local. I'd rather rename the parameter than replace every later use of `tap` with `tapOffset`, because that way the math and its comment stay as they are.

Nothing about behaviour changes. The reset branch, the 1.01 threshold and the center calculation all stay the same, so the example in the comment, where tapping at (200,100) in a 1000x800 viewport gives (450,450) before clamping, should still come out the same. I still need to confirm that nothing else in the lambda shadows or reuses the name `tap`. An existing test of the double-tap anchor offset, if there is one, should keep passing without edits. If no such test exists, one that checks that example value would lock this behaviour in.